When the personal center screen is reopened through a new intent for a different user, it keeps showing the previous user's data. Separately, the header image load outlives the screen and can still run after it closes. The screen should follow the new intent's user, and the header load should end when the screen is destroyed.

In onNewIntent I call setIntent and then initViews, but userId is never refreshed. Presumably it was read from INTENT_KEY_USER_ID only once at creation, so a reused instance keeps loading the old user. The fix is to read the extra again from the new intent before initViews runs, since initViews probably depends on userId. I still need to check whether anything else cached from the first intent also needs refreshing there.

The header bitmap load uses Glide.with(BaseApplication.getInstance()). That ties the request to the application, so it is not cleared when the activity is destroyed. Its listener resizes the header and the target writes into this activity's view, so it can act on a dead screen. Switching to Glide.with(this) scopes the request to the activity's lifecycle. The url, disk cache strategy, placeholder and error drawable stay the same. A test should launch the screen for one user, deliver a new intent for another, and assert that the second user's data loads. It should also check that finishing the activity cancels a pending header load.